When a loaded blog post has no usable Markdown, the preview falls back to sanitized HTML. The preview should show Markdown in every case, so a post stored only as HTML should have its content converted to Markdown and look the same as others.

Right now StateUpdateCallback builds a BlogPreviewContent from the loaded post. It passes getContentMarkdown when that value is present. When it is null or q2.h_2.V0 accepts it, it passes HtmlSanitizer.sanitizeHtml(getContentHtml()) instead. What q2.h_2.V0 checks is unclear, though it probably means blank. The trouble is that the preview component probably renders its text as Markdown. Sanitized HTML handed to it would likely show raw tags or lose its formatting. The fix is to convert the HTML to Markdown at this fallback, so the text field always holds Markdown. The condition that picks the branch stays the same.

I'll call HtmlSanitizer.htmlToMarkdown in place of sanitizeHtml. I still need to confirm that it exists or add it, and check whether it sanitizes before converting. I also need to see how it handles null or empty HTML when both fields are missing. Tests should cover three cases: a post with Markdown is passed through unchanged, and a post with null Markdown or one that q2.h_2.V0 flags comes out as Markdown converted from its HTML. Both fallback cases should keep id and title.